The community screen tests don't run the app the way a user meets it. Each test declares a plain Android application and hosts the community fragment in a bare activity. Then, by hand, it starts the community SDK, points it at the stub server, picks a lottery and starts or tears down the image loader. Because of that, broken wiring in the real launch path or the main screen's tabs goes unnoticed. I want the tests to start from the launcher screen, reach the main screen, open the predictions and community tabs through their bottom buttons, and check what those tabs show.

Today the shared test helper gives the community tests, among other steps, these two. `showCommunityTab` sets up a bare `FragmentActivity`, adds a new `CommunityMainFragment` into `android.R.id.content`, idles the looper and returns the view found by `umeng_comm_feed_listview`. `releaseImageLoader` destroys the `ImageLoader` singleton after each test so it isn't reused with the next test's application. The test classes run under `@Config(application = Application.class)`. Their `@Before` methods call `CommunityFactory.getCommSDK`, `useServer`, set `Constants.LOTTERY` and, in the prediction test, init the image loader "as the application does at its start". So every test copies part of the app's startup. If that copy drifts from the real thing, the tests stay green while the app breaks.

The fix is to stop copying the startup and run it. The helper gets a `startMain` that sets up `SplashActivity`, reads the intent it fires with `shadowOf(splash).getNextStartedActivity()`, and asserts its component is `MainViewpagerActivity`. It then builds that activity from the same intent. Keeping that assertion matters: if the splash goes somewhere else, the test should fail there with a clear message instead of later on a null. Dropping the `@Config` lines lets Robolectric use the app's declared application, so its own start does the setup the `@Before` blocks did. I still need to check that it really sets the server address the tests expect and the image loader the screens use.

Tabs open the way a user opens them. `showTab` clicks one of `id_tab_bottom_lottery`, `id_tab_bottom_tool` or `id_tab_bottom_community` by index, where 1 is predictions and 2 is community, then idles the main looper. It finds the page fragment by the tag the pager's adapter gives it, "android:switcher:" plus the pager id plus the position. I could reach into the main activity for its adapter or fragment list, but the tag keeps the helper off the activity's private fields. The cost is that it depends on the adapter using that tagging scheme. If the adapter ever changes, the lookup gives null and `getView()` fails, so a failure there points at the pager. `communityFeeds` wraps the community case. It waits until the list holds more items than its headers and footers together, because answers come from a background thread.

`useServer` stays for tests that still run without the app's start, now with the constants class written out in full rather than imported. `releaseImageLoader` goes away along with its callers, since tests no longer set up the loader themselves. I haven't confirmed that the app's start leaves the singleton in a usable state across tests in one process, so that needs a look before I rely on it. The `CommunityMainFragment` and `View` imports in the helper are no longer needed.

The three test classes change with it. `CommunityMainFragmentTest` gets its list from `communityFeeds(startMain())`. `PredictionMainFragmentTest` casts `showTab(startMain(), 1)` to `PredictionMainFragment` and clicks its segment view as before. `PredictionPostFeedActivityTest` loses its `@Before`/`@After`, including the draw-time adjustment, and goes through the main screen and the app's phone login activity instead of logging in directly. The other community tests that use the helper also need checking.

The tests should pin down three things: the launcher goes on to the main screen, the community tab shows the stub server's newest feeds, and the prediction tab's first page shows the server's predictions for the serial. A prediction posted from the community tab should show at the head of its list.